The playlist manager service still calls the old helper for loading and saving the cached playlist, and that helper's methods and state checks no longer match how the saved playlist is stored. The saved playlist is now a JSON file in the app's files directory. The manager should load it, judge its age by the file's modification time, save it, and cancel loading cleanly. When it builds a translated playlist, it should carry over the title, URL, image URL and artist from the untranslated one. If this is not done, cached playlists are not reused or refreshed correctly.

At present the manager drives its file task through load, hasFailed, timestamp, toPlaylist and save. Its cancel path uses isPending and isRunning. The file task now offers a different surface: prepare finds the file and records lastModified, read turns the JSON into a Playlist, and write saves the playlist given to the constructor. Its state is tracked as WAITING, ACTIVE, FINISHED or CANCELLED, with isWaiting, isActive, isFinished and isCancelled. So the manager has to move to these calls. The age is now taken from lastModified rather than a timestamp field.

The guard after loading changes meaning. prepare throws FileNotFoundException and sets FINISHED when no file exists, so the manager should only go on when the task is neither cancelled nor finished. That is what hasFailed used to cover. The age rule stays the same: a maxAge of 0 or less skips the check, and a negative age or one above maxAge marks the playlist STALE. Otherwise read produces the playlist and the status becomes FRESH. One thing needs a look: read returns null if the task is cancelled mid-read, and the FRESH branch would then hold a null playlist. Saving calls write and then sets SAVED, as before.

On cancel, I keep the rule that nothing is cancelled while status is SAVING. The file task is still cancelled by setting its state to CANCELLED, but now only when it is waiting or active. For the expander, isRunning becomes isActive while isPending stays. The translated playlist is built through setTitle, setUrl, setImageUrl, setArtist and setEntries on the expander, probably matching a reworked builder. This means the fields copied from the untranslated playlist become title, URL, image URL and artist. Before, they were description, updated, image and category. The builder's side still needs a check.

Tests should cover these cases: a missing file leaves the playlist unset; a file dated in the future or older than maxAge gives STALE; a maxAge of 0 loads regardless of age; a write followed by prepare and read round-trips the playlist; and cancelling during a load sets CANCELLED but leaves a save in progress alone.